The keyboard helper only reports how tall the soft keyboard is. The new chat room screen also needs to ask whether the keyboard is up, and to open it on an input field or close it. Without shared helpers, each screen repeats the input-method plumbing itself. The aim is one place for these keyboard actions.

Today KeyboardUtils has only getKeyboardHeight(Activity). It compares the root view's height with the bottom of the window's visible display frame and clamps the result at zero. The chat room screen, with its chat input and barrage switch, needs three more things: whether the keyboard is up, a way to raise it on an EditText, and a way to drop it. I keep the "is it shown" check built on the height already measured, returning true when it is above zero. That way it agrees with how the old screens measure the keyboard, and I add no second heuristic.

Showing the keyboard first requests focus on the field, then calls showSoftInput with SHOW_IMPLICIT. Hiding uses the field's window token. Both take a Context and skip the input-method call if the InputMethodManager is null. RoomEditChatView still hides the keyboard with its own inline code, and I may point it at the helper later. A test should check that isSoftInputShown is false at height zero. It should also check that the show and hide helpers do not throw when there is no input manager.